The add button on the templates screen is wired to an action called BackNavigationAction, whose name suggests it goes back, while it actually opens the template editor for a new template with id "-1". The misleading name invites wrong fixes or wrong reuse, so the action should be named for what it does.

The floating action button on the templates screen takes a BackNavigationAction built from navController. Its navigateBack method calls NavigationRoutes.navigateToTemplateEditScreen with "-1", and its own doc comment already admits that, despite its name, it does not go back. The comment at the call site explains why "-1" leads to a new template: the id is not blank, so buildTemplateEditScreen does its lookup and falls back to a new Template only when no gId equals "-1". Nothing about the behaviour is wrong; only the names mislead.

I rename the class to NewTemplateAction and the method to openNewTemplate, update invoke and the doc comment, and change the one construction here. The navigation call and the "-1" argument stay exactly as they are, so the button behaves the same. Any other users of BackNavigationAction still need a look and an update. A test should pin down that tapping the add button still navigates to the template editor with id "-1".